Java and Kotlin callers, such as the compose screen, need one shared instance of a helper class per screen or per trace id. Today the service locator has no per-key lookup, so each caller builds and tracks its own copies. The store must not grow without bound.

ServiceLocator currently resolves services through the user scope of the current session. Nothing in it returns an instance tied to an arbitrary key such as a screen or a trace id. I want a lookup on the pair of class and key that creates the instance through the class's no-argument constructor the first time and returns the same object afterwards. Java callers need it too, so it gets @JvmStatic and @JvmOverloads. The optional extra argument is there for callers that pass one, and getByKey is a plain alias of the same lookup.

EventCenter suggests another approach: a WeakHashMap keyed by owner plus an explicit release. That depends on every caller remembering to call release, and trace ids are often plain strings, so weak keys do not fit them. I prefer a LinkedHashMap in access order that drops its eldest entry once the size goes over 256. Each lookup then counts as a use, and the least recently used entries go first. The map is not thread-safe, so every access runs inside synchronized(keyed). A null key is allowed, and it is one entry per class. A class with no no-argument constructor makes the call throw on first use.

A test should check four things. The same class and key return the same instance. Different keys return different instances. A null key works. After more than 256 distinct keys, the least recently used entry is rebuilt as a new instance, while an entry that was recently read is kept.